The Game model's accessors have names that don't match what they return. The click handler for the challenge join button reads the download state through getStepCount, the challenge state through getPlayerCount and the start time through getPackageName. It reads the target package through getExt, the game id through getGameId and the current period through getRank. This makes the launch and join logic hard to read and easy to get wrong. The accessors are being renamed to say what each field holds, so this listener has to use the new names. Its behaviour must stay exactly the same.

Right now the listener's onClick does nothing when the first game in ChallengeFragment.games is mid-download (state 1). Otherwise it switches on that state. Case 0 checks Wi-Fi. Case 3 shows a toast with the challenge start time when the challenge state is 2. If the user is logged in and hasn't joined, it sends command 041 with the game id and shows a progress dialog. If already joined, it builds an explicit intent from the package and class name and adds gameId, userId and curStep extras. If launching throws, it resets the download state to 0 and refreshes the fragment.

The logic itself is fine. The problem is the names. A method called getPackageName is feeding a "start time" toast. The real package comes from getExt. isStarted really means "has joined". I'm renaming the Game accessors to match their meaning: getDownloadState/setDownloadState, getState, getStartTime, isJoined, getId, getPackageName for the real package, and getPeriod. Every call site has to switch to the new name. I'm doing a straight rename, not wrapping the old names or adding aliases, because leaving getPackageName returning the start time would keep the worst of the confusion in place. That also means reusing the name getPackageName for a different field is the risky part. Any getPackageName call site I miss will still compile but silently read the package as the start time. So I have to move the toast to getStartTime and the intent to the new getPackageName in the same step.

The same rename reaches the detail-page click listener, ChallengeFragment's startGame and refreshGameInfo, the message handler's launch intents, and the download list's row button. Elsewhere the old game-id getters, getGameIdString and getGameIdText, collapse into getId. This file only used getGameId, and it also becomes getId. I still need to check the remaining callers in files I haven't touched yet.

A test should check that the start-time toast shows the start-time field, not the package. It should check that the launch intent targets the real package and class with the right gameId and curStep. It should also check that a failed launch still resets the download state to 0. The branch values 0, 1, 2 and 3 must stay unchanged.